The track transcoder no longer compiles against the audio mixing renderer. The renderer has moved to a new package and changed its constructor and track-update method. The transcoder needs to build and drive the audio renderer through its current API so that audio mixing and encoding keep working. Behaviour should stay the same: mixing with per-track volumes and single-frame flags.

Right now TrackTranscoder imports AudioRenderer from the old export.render package. It builds the renderer with six arguments: encoder, sourceTracks, volumes, singles, this and audioSink. When a renderer already exists, it calls updateFormats. The renderer class now lives in com.calvotor.style.daguerre.video.render. Its only constructor takes the sink (an EncodeSession), volumes and trackEnabled, so none of those call sites compile anymore. I need to point the import at the new package and pass just encoder, volumes and singles in both creation branches. I also need to switch the existing-renderer path to updateTracks with the same output formats and single-frame flags. The renderer's signature probably expects encoder to be an EncodeSession, but that still needs a look.

With the new calls, sourceTracks becomes an unused local in both branches. I will probably drop it, but only after checking whether getTrackNames has side effects. The renderer no longer receives this or audioSink. Anything that relied on callbacks through them needs checking. A test should cover three paths: first configuration, reconfiguration when no renderer exists yet, and reconfiguration of an existing renderer. Each should end with mixed PCM reaching the encoder.